The Firebase helper class, FirebaseUtils, calls the Realtime Database through single-letter names such as g.a(), .a(path), .a().c() and a type called e. Nobody can tell from reading it what each call does, whether a push key or a child is meant, or where a value is written. Other screens and tests use the same opaque style. Please rewrite these calls using the public Firebase Database API names. Comments, feedback, blocker errors and user records must still be written to the same nodes and keys as today, and existing callers and listeners must keep working.

Right now every database touch in FirebaseUtils goes through g.a() to get the database, .a(String) to get a reference, and then more calls whose meaning I can only guess from context. In commentOnStory the chain .a().c() produces the key, and .a(commentId).a(comment) writes the comment under it. The same key-then-write sequence appears in sendBlockerError and sendFeedbackToFirebaseDB. The user update chains .a("users").a(uid).a(user) and then attaches OnSuccessListener and OnFailureListener. The code comment says the key from that chain is the child the comment goes under, so the chain is behaving as push().getKey(). The write that follows is child(key).setValue(value).

I'll map each chain to the public API name for what it does. FirebaseDatabase.getInstance() takes the place of g.a(). getReference takes the place of the string overload. push().getKey() replaces the key chain. child(...).setValue(...) replaces the write, and setValue returns a Task, which matters because the user update hangs its listeners off it. The type e becomes DatabaseReference. I could also fold the repeated key-and-write pairs into a shared helper, or reuse the reference in commentOnStory instead of looking it up twice. I'm not doing either, because the goal is renaming with no change in behaviour, and keeping the structure as it is makes it easy to check that each line does exactly what it did before. The node names stay the same: "comments_" plus the story id, "blocker_errors", "feedbacks" and "users".

The ambiguity in the single-letter scheme is the main risk. The same name .a covers the database's reference lookup, the no-argument key call, the child call and the write. I have to choose by argument and position, not by name. A no-argument .a() before .c() is push, a String argument after a reference is child, and a model-object argument at the end is setValue. If I get one of these wrong, data lands in the wrong node.

The other users of these types change in the same pass. StoryDetailFragment's comments reference and its .d() query become orderByKey(). SeriesFragment, SeriesEpisodesListActivity and StoriesFragment get DatabaseReference fields. The remote-config lookups become FirebaseRemoteConfig.getInstance().getString. The test writes become getReference/child/setValue, and FirebaseAuth.getInstance().a() becomes getCurrentUser(). Tests should confirm that a comment on story "42" shows up under "comments_42" with a pushed key, that feedback and blocker errors land under their own nodes, and that logout still sets the user's status to "logged_out".